PreferenceAccessor still builds against the project's own function.Function1 and core.Pair2 types, while the rest of the code is moving to the standard Kotlin runtime types. Callers pass kotlin.Pair values, so the accessor should accept those. Its decode and encode behaviour for each kind must stay exactly as it is.

PreferenceAccessor implements a Function1 and picks its behaviour by kind. Kinds 0 and 2 cast the argument to a String and decode it from storage. Kind 1 and every other kind treat the argument as a Pair2, then pass the first element as a String key and the second as a Parcelable to encodeParcelable. Pair2 exposes public fields first and second. Neighbouring classes such as MMKVPropertyLambda and MediaDispatcher are moving to kotlin.Pair, and MMKVPropertyLambda also to kotlin.jvm.functions.Function1. Once that is done, a caller probably hands this accessor a kotlin.Pair, and the Pair2 cast would throw ClassCastException.

I'll switch both imports to the Kotlin runtime types. kotlin.Pair exposes its elements through getFirst and getSecond, not fields, so both pair branches need to use those. The switch, the casts and the return stay as they are. The class doc comment still says Pair2 and should be updated. A test should give kind 1 and some other kind, such as 3, a kotlin.Pair and check that encodeParcelable gets the right key and value. It should also check that kinds 0 and 2 still decode a String key.